Many activities that extend BaseLoadActivity have a private or protected method called showLoadingView. None of these methods just shows a loading view. In MajorQueryActivity it requests the major list for majorType and falls back to the cache when offline. Other activities use the name for pager setup, searches or prefilling text. The misleading name makes the code hard to follow. Each method should get a name that says what it really does, with no change in behaviour.

In MajorQueryActivity, showLoadingView builds the MAJOR_LIST_URL for majorType. When offline it calls loadMajorsFromCache, and otherwise it requests over the network. initView calls it after resetFilterUi, and so do the click-handler branches that switch majorType or reset the filters. Its own Javadoc opens with "Despite the name". In the other activities the same name covers quite different jobs: setting a pager adapter, prefilling a topic in an EditText, reading questions from a DAO, sending a search. One generic name gives readers no clue about what happens.

The plan is a pure rename in each class, with the call sites updated. Here that means loadMajors for the initial load and for each reload in the click handlers, plus a Javadoc without the disclaimer. I could instead add a shared hook in BaseLoadActivity, but these methods have nothing in common. Several are private and some are protected, so a shared override makes no sense. Before renaming the protected ones, I need to check that BaseLoadActivity does not declare or call a showLoadingView that they override, and that no subclass or other caller depends on the old name. The code compiling is the real check. Behaviour should not change, so the existing load, cache-fallback and search flows should still pass as before.